Calling initRecorder a second time, or hitting an error while stopping, leaves the old AudioRecord open. It is dropped without being released. The microphone and native resources stay held, so later recordings can fail. Every recorder instance should be released before it is replaced or discarded.

Right now initRecorder builds a new AudioRecord on every call and just overwrites the field. If a recorder already exists, that instance is never released. It probably keeps the native handle and the audio input until it is garbage collected. The error path in stopRecord has the same problem: it nulls audioRecord and resets status to STATUS_NO_READY, but it never calls release on the object. So an exception during stop leaks the recorder. The comment there claims the result matches what release leaves behind, but it does not actually release anything.

My fix is to call the existing release() at the start of initRecorder rather than duplicate its logic. I need to confirm that release() handles a null audioRecord and any status, because the first call to initRecorder will have no recorder yet. In the catch block I won't call release() again, since it may be the very thing that threw. Instead I release the raw audioRecord directly, guarded by a null check, and then clear the field. If that inner release also throws, I still need to decide how to handle it. A test should check that re-initialising releases the previous instance, and that after a failed stop the recorder is released, the field is null and the status is STATUS_NO_READY.